The synth-instrument shift screen's tile-drop code is hard to follow because its shared state has misleading or unclear names. A flag called "waiting start" is actually true while a run is in progress. A helper with an unclear generated-looking name is what shows the score. The view the tiles and rings live in, and the margin used to place the ring, are also named vaguely. Give these clear names that say what they do, so the ring-catch-up and bonus-score logic can be read without guessing. Gameplay must not change.

In TileDropUpdateListener, each animation frame pins the tile's top ring just above the tile by setting bottomMargin from shift.screenHeight, the tile's screen position, its height and shift.gapSize, then updates the ring in shift.tileContainer. When the ring's topMargin comes within half a tile width of the tile's top, the listener removes the ring views and nulls topRing so the bonus is granted once. It then adds n to the score only if shift.isWaitingStart is set and refreshes the display through ActivityTilesAnimClsssicGutShift.access$300. A "+n" TextView is shown either way and removed 100 ms later by PianoTextRemoveRunnable. The logic is fine. The trouble is that isWaitingStart means the opposite of what it says: ShiftTouchListener and ResumeTileClickListener set it when play begins, and TileDropEndListener clears it when the run ends.

I'm renaming these on the activity rather than adding wrappers or comments. isWaitingStart becomes gameStarted, tileContainer becomes tileLayer, gapSize becomes smallMargin, and access$300 becomes showScore. Comments alone would leave every caller still reading wrong. This is a pure rename, so every use must move together. That includes PianoTextRemoveRunnable, the touch and resume listeners, and the end listener. Other renames on the activity also touch those listeners, such as playNotes, fallSpeed and animateTileFall. The remaining files still need a look so nothing refers to the old names. The comment above the score check still mentions isWaitingStart, so it should be brought in line too.

Nothing should behave differently. A check should confirm four things. The ring's bottom margin matches the tile's top plus the margin. The bonus text appears exactly once per ring. The score rises by n only while a run is active. The text disappears after 100 ms.